When a user long-presses an image in the in-app web page and picks "保存图片", a failed write is never reported. BitmapHelper.saveToStorage can fail without throwing, and the flow then carries on with the unwritten file as if it were saved. The user should see "保存失败" with the reason, and nothing should proceed on a file that was not written. Separately, the page's file chooser can crash when the picker comes back with no intent. It should still answer the page.

In the long-press image save handler, I decode the bytes into a bitmap and call BitmapHelper.saveToStorage on sweety_share.jpg in external storage. I ignore its return value. Going by the sibling poster dialog, which now checks that same value, it probably signals failure through a false return rather than an exception. So a path that can't be written, such as an existing directory with that name, passes the try block quietly. Even when an exception does happen, the catch block posts a toast and then falls through to the code that uses `file`. I'll throw an IOException carrying the absolute path when saving returns false, so the existing catch produces "保存失败:" plus the path. I'll also return from the catch so nothing runs after a failure. Reusing the catch keeps one error path and one message format.

In onActivityResult, a cancelled or odd picker can hand back a null `data`, and `data.getData()` then throws. I'll only handle REQUEST_CHOOSE_FILE when filePathCallback is non-null, and treat a null intent like a non-OK result, which sends it to the existing else branch that answers the page. Tests should cover a blocked path giving the failure toast and then success after clearing it, plus a chooser returning no intent.